Several native modules registered in MainApplication do not resolve at runtime. The class names listed for FasspayNative, ConfigurationModule and RNBluetoothGattServer do not match where those classes live under the com.galnotia.pulse.main package, and the Bluetooth entry also has a stray leading space. The screens package appears to be registered redundantly. A text-to-speech native module is also missing from JavaScript and should be exposed as TextToSpeech, so that JS code can use speech output.

The TurboReactPackage builds a map of ReactModuleInfo entries, and each entry carries a name and a class-name string. Three of those strings point at com.galnotia.pulse.wallet and com.galnotia.pulse.nativemodule rather than com.galnotia.pulse.main. The GattServerModule string also starts with a space. Anything that uses those strings to identify the class will never match the real class. I suspect the package moved under main, so I am rewriting the three strings to the main-prefixed paths and dropping the space. I am keeping them as strings rather than switching to class literals so the change stays small. I still need to check that those three classes are declared in com.galnotia.pulse.main. The explicit RNScreensPackage in the package list probably duplicates registration done elsewhere, maybe by autolinking, so I am removing it. I need to confirm that screens still registers, because otherwise navigation would break.

For text-to-speech I am adding a "TextToSpeech" entry after RNThemeModule. It uses the same flag pattern as its neighbours: false, false, true, and then false, false. Here I use TextToSpeechModule.class.getCanonicalName() instead of a hand-written string, so a package move cannot silently break it. That means TextToSpeechModule has to be imported. getModule also has to return an instance for the name "TextToSpeech", or the map entry is useless, and I need to check that it does. A test should load each of these four module names from JS and assert that it is non-null.